The provider factories call a local null-check helper, Preconditions2 from the unnamed package, to make sure module-provided values are non-null. We want them to use the standard Dagger checkNotNull instead. That leaves one well-known source for this check and not a private copy.

HybridAdConfigFactory.createHybridAdConfig hands the builder to AdModule.INSTANCE.bindHybridAdConfigBuilder and wraps the result in Preconditions2.checkNotNull. AdStringFactory, ZoneIdFactory, SigningProvider and many other factories use the same helper in the same way. Each should switch to Preconditions from dagger.internal. The call shape stays the same, so only the import and the class name in the return statement change. Factory2 stays as it is. I'm not swapping that interface as part of this.

I still need to check that Dagger's checkNotNull behaves like Preconditions2's for these calls: it should return its argument and throw on null. The exception type or message may differ, and anything that depends on those needs a look. The remaining factories, which I haven't touched yet, need the same edit. Once nothing imports Preconditions2, it can probably be deleted. A test should check that the factory returns the bound AssetParamsProvider when the value is non-null and throws when the module returns null.